Activities built on BaseActivity do not declare which view their presenter works with. `initPresenter` here returns a wildcard `XhBasePresenter<*>`, so nothing checks that the presenter fits `ISearchMoreView`. SearchMoreActivity should name its view and presenter types so that a mismatch fails at compile time.

SearchMoreActivity extends a raw BaseActivity and overrides `initPresenter` to return `XhBasePresenter<*>`. Because of the wildcard, any presenter type-checks, whatever view it expects. BaseActivity is becoming generic over a view type and a presenter type, and the other activities are moving to two type arguments. BrowseWorkOldActivity, for example, goes from `BaseActivity<BrowseWorkOldPresenter>` to `BaseActivity<IBrowseWorkOldView, BrowseWorkOldPresenter>`. This class therefore has to supply both arguments, and its override has to match the base's new return type.

Some activities name their concrete presenter class. I instead use `XhBasePresenter<ISearchMoreView>` here, as SearchActivity does, and narrow `initPresenter` to that type. `searchPresenter()` still returns `SearchMorePresenterImpl`, so that class probably needs to be an `XhBasePresenter<ISearchMoreView>`, and I still need to check that. BaseActivity's own generic signature changes alongside. Any activity I miss will fail to compile, and the build itself acts as the main test.